The test suite reaches the fake backend through several helpers. `AppTestState` handles reset and release, `RoutedApiServer` handles settle and forgetApplication, and tests call settle on their `api` instance. We want a single entry point for test API setup, settling and teardown, so tests are consistent and easier to maintain.

In this test, `open` builds the activity and then calls `api.settle()` to let pending requests finish. The stream check does the same after building `StreamObjectActivity`, and then it asserts on `api.sent("GET /stream")`. Other tests call `RoutedApiServer.settle()` statically, and account tests call `AppTestState.reset/release`. Settling is really about global background work, not about one server instance, so I want it to be one static call on a shared helper, `TestApi`, living in `com.jalsalio`.

Here I only switch the two settle calls to `TestApi.settle()`. Instance methods like `answer`, `sent` and `pointApp` stay on `api`. I still need to check that this test's package can see `TestApi` without a new import, and that `TestApi.settle` drains exactly what `api.settle` did. The existing assertion that exactly one GET /stream request for status 5 is sent should keep passing. If it does, settling still finishes the request queue before the assertions run.